The marriages screen's view class is being renamed from MarriagesTabHostView to MarriagesView. The other-profile controller still opens the old class when it shows a player's marriages. It needs to open the renamed view, with the same selected tab, so the screen keeps working.

OtherProfileTabHostController imports MarriagesTabHostView. After the marriages service returns, its callback builds a ViewAndModel with that class, the result, and a Bundle that carries "arg_selected_tab". Once the view is renamed to MarriagesView, this reference no longer compiles. The same rename touches MarriagesTabHostController's type parameter and constructor, and PalaceHomeController's openMarriages. So this file only has to switch its import and the class literal to MarriagesView.

I'm keeping the bundle key and tab argument exactly as they are, so the marriages screen still opens on the requested tab. The null check on callback also stays. Other controllers are moving to the renamed ranking view and the unified onResult listener method. I should grep for any leftover MarriagesTabHostView references elsewhere, including layouts and manifests. A test should confirm that opening marriages from another player's profile produces a ViewAndModel for MarriagesView with the correct arg_selected_tab.